The base action-bar activity casts the result of findViewById to Spinner by hand, in two places. With the current Android SDK that lookup is generic, so the casts are redundant and cause lint noise. The code should read cleanly with behavior unchanged.

In this file, getActionBarSpinner and setActionBarSpinnerVisibility both look up R.id.spinner_nav and cast the result to Spinner. The same method already assigns findViewById(R.id.spinner_wrapper) straight to a RelativeLayout with no cast. That tells me the project compiles against an SDK where findViewById infers its return type, so these casts do nothing. I am also cleaning up related redundancy elsewhere, such as needless float casts and toArray calls in the message adapter. Here I only drop the two casts and let the return type or variable type drive the inference.

Behavior stays the same. A null result or a wrong view type still fails at the same point, through a ClassCastException or a null dereference when setVisibility or getBackground is called. No other file depends on these casts. A build plus a quick check that the spinner still shows, hides and gets tinted is enough. There is no new logic for a test to pin down.